Tapping the new score button in My Scores brings up a time signature dialog instead of just showing the new, empty piece on the sheet. The new piece should open straight away with no dialog, and any opened or imported piece should appear on the sheet.

At present, MainActivity finishes loading by calling refreshLayout() on the UI controller, after PieceRepository.ensureLoaded() and ProjectHistory.refreshPageLayout(). That path probably does more than repaint, and is likely what brings up the time signature dialog when a new score is created. The new piece is already added and saved as the current one. The sheet only needs to draw it, so I switch that call to redraw(). I will also have PieceRepository's open path call redraw() right after resetting ProjectHistory. That way every opened piece, imports included, shows on the sheet.

The open path needs care. AppServices.uiController can be null when no UI exists yet, so I guard it. Imports open from a background thread, so I still need to check that redraw() really runs its work on the main thread.

In MyScoresTest, after performClick and idling the main looper, I will assert that ShadowDialog.getLatestDialog() is not a TimeSignatureDialog2. A null result also passes this check. The existing checks on piece names and the current piece name after restart stay as they are.